The edit action in the timing-constraint tables for external delay, data check and disable timing opens the same dialog used to create a new constraint. Editing selected rows should open a dialog meant for editing existing entries, so that changes land in the right table rows.

Right now EditSetExternalDelayTablePanel.createDialog returns an ExternalDelayDialog, which is probably the create-oriented dialog. The data check and disable timing panels do the same with DataCheckDialog and DisableTimingDialog. Since the table panel relies on the returned AbstractTableConstraintDialog to write results back, a create dialog is the wrong fit. It is built for adding constraints, not for refilling a selected row.

I'll add an EditExternalDelayDialog in ui.dlg.clock. It takes ConstraintType2.SET_EXTERNAL_DELAY and reuses the ExternalDelayDialog3 panel with the edit flag passed as false. It overrides updateModelEntry so that only a SetExternalDelayTableModel gets fillRow, and any other model is ignored. Reusing the panel is better than teaching the create dialog a new mode, and the other two constraint types get matching Edit dialogs. A test should open edit on a selected external delay row and check that the same row is updated.